The departure configurator's view model still uses the old state field names (isContentVisible, isErrorVisible, errorScreenState), while the other hotel and offer screens are moving to a shared screen-state vocabulary. It is also declared internal. The screen should use the same state naming as the other view models, so the UI can treat it like its siblings, and the class should be public.

Today DepartureConfiguratorViewModel is an internal class. It uses isContentVisible and isErrorVisible in three places: when it starts loading departures, when getSameDayOffersUseCase succeeds, and in the error path, where it also sets errorScreenState from errorScreenStateMapper. The start of loading sets content hidden, error visible and loading on. That looks odd, but it probably means the shared full-screen state area covers both loading and error. The state class is changing alongside this, and so are the price summary, rooms and TripAdvisor view models. They now speak in terms of screenState and isScreenStateVisible, so this view model has to follow or it will not compile. Here "content visible" really only governs the select button, so I rename it isSelectButtonVisible rather than keep a generic name.

I keep the same boolean values in all three transitions and only rename the fields, so behaviour does not change. The error path still leaves departures as they were. I drop internal from the class to match the price summary and rooms view models, which are public classes. Those two also take an internal constructor, but I am not restricting this constructor. The composable and the state data class need a look for their matching renames. Tests should pin down the flag combinations for loading, success and failure, and that screenState carries the mapped error.